The app carries its own null-check helpers (the `checks.NullChecks` class) across many files. They repeat what the Kotlin standard library already provides for uninitialized properties, parameters and expression values. We want every call site to use the standard Kotlin intrinsics, including the gallery menu action that builds the image info text. Then the project depends on one well-known null-check API instead of a private one.

In the gallery menu action, the image info string is assembled from `imdbViewImageGallery.imageGallery`. The width, height and caption are each read from a fresh local. Before each read the code checks for null, and if the value is null it calls `NullChecks.throwUninitialized("imageGallery")` followed by `throw null`. The `throw null` only satisfies the compiler that the path ends. This is a plain swap of helpers: `Intrinsics.throwUninitializedPropertyAccessException` takes the same property-name argument and serves the same purpose. I keep the `throw null` after each call and leave the three separate null checks in place. Merging them into one read would change structure for no gain, and it is outside this task's scope.

The import of `checks.NullChecks` becomes `kotlin.jvm.internal.Intrinsics`. The same mapping applies across the other files. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings stay the same. Once no callers remain, the old class can probably go, but that needs a project-wide search first. A test should open the menu action with `imageGallery` unset and expect an uninitialized-property exception that names "imageGallery". It should also check that a set gallery still gives the "Width : … Pixel\nHeight : … Pixel" text.